The keys used to read the multi-file list from a download task's extra info ("OBJ_LIST", "FILEID", "SIZE", "SUFFIXNAME") are typed out as string literals in several classes. A typo or a key rename could quietly break size totals, file path building or cleanup in one place. The keys should be defined once and shared.

In CommonTools, the loop that checks downloaded files parses extraInfo as JSON. It reads the "OBJ_LIST" array, and for each entry it takes "FILEID", "SIZE" and "SUFFIXNAME", then builds the path from the save path, the file id and the suffix. DownloadTask and DownloadServiceImpl parse the same structure with the same literals, for size sums, file path lists and file deletion. Because optLong and optString fall back to defaults when a key is missing, a misspelled key gives no error. It just yields zero or an empty string, which makes this drift hard to catch.

I'll put the four keys in one nested group of constants in the shared HiCommonConst class. Every call site will refer to them there, so the key names live in one place. The values stay exactly the same, so parsing behaves as before. Each changed file needs the HiCommonConst import. I still need to check the unshown files for other copies of these literals. A test should parse a sample OBJ_LIST and confirm the same sizes and paths come out.